The idle-timer overlay cannot notify any listener that is not a WalkFragment: when it closes, the activity force-casts its stored listener to a fragment-specific type. Other screens should be able to register for the idle-timeout callback and get notified without crashing.

Right now IdleTimerActivity keeps a closeListener declared as the IdleTimeoutListener interface, but that interface has no methods. So in both close paths, the early return when container is null and the cleanup after controller.release() and removing the overlay, the code casts closeListener to WalkFragment.OverlayCloseListener and calls onOverlayClosed. Any listener of another type would throw a ClassCastException, and the activity is tied to one fragment.

I'll give IdleTimeoutListener an onTimeout method and call it directly in both places, still followed by nulling closeListener so it fires once. A checked cast or instanceof branch would keep the coupling, so I won't do that. WalkFragment's listener probably needs to implement IdleTimeoutListener.onTimeout now, and other implementers need the method too. A test should check that a non-WalkFragment listener gets exactly one onTimeout in both the missing-container path and the normal close path.